The code that builds a Wi-Fi network configuration in BaseWifiConfigManager is hard to read. The method that creates a configuration and the helper that applies the security type and password both call the configuration object by a cryptic three-letter abbreviation. Anyone reviewing the open, WEP and WPA branches has to translate that abbreviation in their head on every line. Please give the object a clear, descriptive name in both places so the intent reads at a glance. The generated configurations must behave exactly as they do today: same SSID quoting, status, priority, ciphers and keys.

Today createConfiguration makes a new WifiConfiguration and holds it in a local named wfc. It wraps eventSsid in double quotes for the SSID, marks the entry DISABLED so that enableNetwork can activate it later, sets WIFI_PRIORITY, and passes the object to setUpWifiTypeAndPassword. That helper takes the same object as a parameter also named wfc. It then switches on WifiSecurity. NONE sets KeyMgmt.NONE, clears the auth algorithms and sets a broad group of protocols and ciphers. WEP adds the OPEN and SHARED auth algorithms, puts the quoted password in wepKeys[0] and sets wepTxKeyIndex to 0. WPA sets WPA_PSK and stores the quoted password as preSharedKey.

Nothing here is broken. The need is only readability. The name wfc reads like an acronym, and in the helper it starts nearly every line of each case. That makes it harder to see which bit sets each branch actually touches. I'll rename the local in createConfiguration and the helper's parameter to configuration. That word matches the type and the method names, and it reads naturally next to WifiConfiguration.KeyMgmt and the other constants.

I'm doing a plain rename and nothing more. The repeated cipher and protocol set calls across the three cases invite pulling shared blocks into a small method, and the SSID, WEP key and PSK code all repeat the same "\"".concat(...).concat("\"") quoting. Both would be reasonable cleanups. But they change the structure of code that sets platform configuration bits, and I want this change to be one a reviewer can confirm by eye as behaviour-neutral. Folding a refactor in would blur that. Those can come later as separate work. The comments stay where they are, and so does the log message in createConfiguration, which names eventSsid and not the variable.

There are a few things to watch. Before settling on configuration as the name, I need to check whether the class has a field called configuration. If it does, the new local and parameter would shadow it inside these two methods. That still compiles, but it could mislead a reader or a later edit that expects the field. The local also stays final. Every reference has to move together. One missed wfc in the WPA case or in the wepKeys line would fail to compile, so there is no quiet failure mode, but I'll still search the file afterward. Other methods in the file may use the same abbreviation for the same type. They probably deserve the same name for consistency, so I'll check them, though they aren't needed for this request.

Nothing outside the file should need to change. createConfiguration keeps its signature and protected visibility, so subclasses and callers are unaffected. setUpWifiTypeAndPassword is private, so renaming its parameter is invisible outside the class.

Tests should pin down that the output is the same, not the rename itself. For createConfiguration, assert that a given SSID comes back wrapped in double quotes, that the status is DISABLED, and that the priority equals WIFI_PRIORITY. For each security type, assert the exact bits in allowedKeyManagement, allowedProtocols, allowedAuthAlgorithms, allowedPairwiseCiphers and allowedGroupCiphers. For NONE that includes the cleared auth algorithms. For WEP, check that wepKeys[0] is the quoted password and wepTxKeyIndex is 0. For WPA, check that preSharedKey is the quoted password. If such tests already exist, they should pass unchanged.